Many tests have to call AppStart.hostStorage() before they touch storage, logs, or the backend. If a test forgets the call, it fails in ways that are hard to trace. Tests should get the device's storage set up without calling into the app's start class.

Right now, ChatBackend.start() and a long list of test setups and test bodies call AppStart.hostStorage(). This probably gives the device its disk before the code under test runs. Some tests then call RoomDbHelper.checkStorage() again to rerun the start's storage check. The cause is likely that the test environment does not give the device storage by itself, so every test has to remember the call. I want this setup to happen once, in the shared test environment, probably through the test application or runner config in other files. Then each call and its AppStart import can be dropped everywhere. A per-test base class is another option, but it would still depend on each test opting in.

ChatBackend and RoomDbHelperTest keep their checkStorage() calls and the reflective wait on roomDbAvailable. The start's check still needs rerunning once storage is in place. A test should pin down that storage, logs, and the room database all work with no explicit host call.